The note editor's pen configuration panel no longer builds against the current edit activity and the shared RecyclerView adapter helpers. It refers to the active edit fragment in a form the activity does not offer. Its two history-colour lists (the small horizontal strip and the large ten-column grid) set up their adapters with an argument name and an untyped configuration the helpers do not accept. The panel should compile again and behave as before: pen, highlighter and eraser settings follow the current fragment, and hiding the sheet clears the preview pen layer.

Right now the pen tool reads `context.currentEditFragment` in five places. These are the sheet's hidden-state callback that calls `removePvsPenLayer`, `updatePenConfig`, and the three branches that load the default/steel pen, the highlighter (pen 13) and the eraser (pen 100) from `getDragRectView()`. The activity probably exposes the current fragment only through `getCurrentEditFragment()`. The neighbouring shape, sticker and noose tools are being moved to that call too, so the property form here no longer resolves. I will switch each access to `context.getCurrentEditFragment()` and keep the `?.` / `?.let` guards exactly as they are. With no edit fragment open, each of these spots must still do nothing: no layer removal, no pen update, and no seek-bar refresh for that branch. The fragment already hands out the drag view through `getDragRectView()`, so the code inside the `let` blocks can stay as it is.

The history lists are the second problem. `initHistoryList` passes `adapterConfig = BindViewAdapterConfig { ... }` to `bindAdapter`. The helpers are gaining an overload whose parameter is called `config` and which takes a ready `BindViewAdapterConfig<T, VB>`, plus a constructor on the config class that takes a receiver block. I could rebuild these lists in the style the create-note fragment uses, with a `val config`, property assignments and then a call. Keeping the inline block is a smaller edit and reads the same as before. A constructor call cannot infer `T` and `VB` from what the block does, though, so I have to give them explicitly: `HistoryColor` for the item and `ModuleNoteItemHistoryColorBinding` for the binding. Those explicit types also let the `onBindView { holder, bean, _ -> }` lambdas see `holder.ivColor` and the colour fields on `bean`. I still need to check that `HistoryColor` is the type the history list actually holds, and that `onBindView` sets the callback that the new overload copies across (`bindView` or `bindView2`). If it sets some other field, rows would bind empty.

Nothing else in this file needs to change for these two fixes. The layout managers, the 0.7 alpha used for the highlighter preview and the click handlers stay the same. The other tools need the same getter rename, and the noose tool also moves `isExpanded`/`isClose` to functions, so any shared interface those come from will need a look as well.

For testing, compilation is the main gate. Beyond that, a check should confirm that hiding the pen sheet removes the preview pen layer when a fragment is open and does not crash when none is. Switching between pen, highlighter and eraser should still set the seek bar to ten times the stored pen size. Both history lists should render their colours through the new overload, with the small list scrolling horizontally and the large one laid out ten to a row.